The grade picker dialog can end up with several grades highlighted at once after the selected grade is set more than once. Only the chosen grade should appear selected, so the list does not show conflicting choices to the user.

The selection method returns early when grade is null. Otherwise it walks adapter.data and compares each item's code with the requested grade's code. On the first match it sets isSelected to true and writes that item back through adapter.setData so the row redraws. Nothing ever clears isSelected on the other items, so calling it again with a different grade leaves the old flag in place. I can't tell yet whether the loop stops after that match or keeps going, so I need to check that. Either way, repeated calls are the cause of the multiple highlights.

Once the match is found, I'll walk the list, clear any other item that still has isSelected set, and call setData for just those positions. That redraws only the rows that changed, not the whole adapter. Clearing only after a match means a code with no match leaves the current selection as it is. A test should call the method twice with different codes and assert that only the second item is selected. It should also check that an unknown code changes nothing and that selecting the same grade again keeps it selected.